When the download in the home screen's background task fails partway through reading or writing, the output file stream is never closed. Each failed download leaks a file handle and can leave the file locked or partly flushed. The file stream should always be released, whether the download succeeds or fails.

In `doInBackground`, the task opens `urls[0].openStream()` and, only while `activityReference.get()` still returns the activity, opens a `FileOutputStream`. The `finally` block closes the input stream `is` but does nothing with `os`. `os` is declared without a value, so the `finally` block cannot reach it as the code stands. Any exception thrown after the output stream opens therefore leaves it open. The success path probably closes it inside the `try`, but I still need to confirm that.

I am keeping the existing `finally` structure rather than switching to try-with-resources. The output stream is opened conditionally, partway through the `try`, and the input stream is already closed in the same place. So I initialise `os` to null and close it in the `finally` block next to `is`, with its own `IOException` catch. If the activity is gone, `os` stays null and is skipped. On the success path, closing an already-closed `FileOutputStream` again does nothing, and a comment will say so. A test should make the input stream throw mid-copy and check that the output stream still ends up closed.